The view binding classes in the person module, PersonAnchorCenterListBinding among them, implement an interface called f0.b_2 and find their child views through f0.c_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to work out what they stand for, and the classes do not read like ordinary Android view bindings. I want these binding classes to implement the standard AndroidX view binding contract and to use its child-lookup helper. The outcome should be consistent across the module's bindings and should not change which views get bound or how a missing view is reported.

Today PersonAnchorCenterListBinding implements f0.b_2. Its bind logic looks up each child by id with f0.c_2.a(root, id), in a labeled missingId block. Every lookup sets `id` first and then breaks out of the block if the result is null, so the code after the block can report the id that is missing. For most views the result of f0.c_2.a is cast explicitly, as in (Barrier), (Group), (ImageFilterView), (Layer), (UxinRecyclerView) and (AppCompatTextView). line_anchor and view_list_anchor_container are kept as plain View with no cast. The method names are unclear, and so is the contract behind them. The shape of the code matches the standard view binding pattern, though: a root accessor and a lookup that returns a child or null.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every f0.c_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit casts become unnecessary and I drop them. The declared local type now drives inference. One alternative would be to keep the casts around the new call, but that is redundant noise. A second alternative would be to wrap the unclear helpers in nicer names and leave the interface alone, but that keeps a custom contract where the library one already fits.

For edge cases, I must keep the lookup order exactly as it is. The comment notes that when both barriers are missing, barrier_anchor_main is the one reported, so the order decides which id ends up in the error. The null checks and the breaks from missingId stay unchanged. The plain-View lookups keep accepting any view type under their ids. One behavioural point to check: the old casts would have thrown at the cast site on a type mismatch. With generic inference the cast still happens, just implicitly at the assignment, so a wrong type should still fail. The class must still provide the root accessor that ViewBinding requires. That accessor probably already exists under the matching signature, but it needs a quick check.

Other binding classes change in the same way. AnchorCenterBinding, LivingCorridorBinding and RadioPlayActivityBinding move to ViewBinding and ViewBindings.findChildViewById. LivingCorridorBinding and RadioPlayActivityBinding also drop their direct imports of f0.b_2 and f0.c_2. The module needs androidx.viewbinding available as a dependency. Callers that typed variables or parameters as f0.b_2 probably need updating to ViewBinding, and that needs a search across the project. Whether f0.b_2 and f0.c_2 can be deleted afterwards depends on remaining usages.

A test should inflate layout_person_anchor_center_list and confirm that every field is bound to the right view type. It should also remove one required child and assert that the reported missing id is the first absent one in the current order, for example barrier_anchor_main when both barriers are gone. Finally, it should confirm the binding is usable wherever a ViewBinding is expected.